The Amazon bid loading code no longer compiles against the reorganised Amazon and logging packages. The shared base bid loader still refers to old package names and old member names on the bid result and the per-format settings. Subclasses such as the interstitial loader also cannot reach the wrapper to read their current config. I want the base loader building against the current APIs, with logging, the server-side enabled check and per-format settings working as before.

BaseAmazonBidLoader imports AdLogger, AmazonAdResult and AmazonWrapper from packages that are gone. The shared types now live under logging and amazon, and other callers already import them from there. The result type's variants are now AmazonAdResponse and AmazonAdError, and the error variant carries an adError field, so the failure log's cause.message has to read adError.message. The server check reads settings.isEnabled, but the config type probably names that property enabled now; I still need to confirm that on AmazonAdTypeConfig. LoadAmazonBidAction declares a receiver-style suspend function type as its supertype while its invoke takes the scope as an ordinary parameter. I'll declare it as suspend (CoroutineScope) -> Unit so the supertype matches the override.

The constructor parameter amazonWrapper is private, but AmazonInterstitialAd now overrides getSettings() and reads amazonWrapper.config.interstitialConfig on every call. I'll make it protected rather than give each subclass its own copy of the wrapper. That keeps one reference and the per-call read, so config changes apply without a new loader. SingleBidLoader and the LevelPlay provider also subclass the base, so their signatures should be checked against the nullable loadBid result. Tests should cover three things: the error log contains the adError message, a disabled config cancels bidJob without fetching, and the interstitial loader picks up a changed wrapper config on the next load.